The bottom tip label in DecoratedBarcodeView2 sets its white text color with a raw hex literal. That makes the intent harder to read at a glance. Maintainers want the color expressed in a readable, self-describing way, with no change in how the label looks.

Right now tip2() lazily creates a TextView. It colors the text with 0xFFFFFFFF and adds it at the bottom center with wrap-content sizing. The literal is correct, since it is opaque white, but a reader has to decode the ARGB value to know that. Android already provides Color.WHITE for exactly this value, so I'll import android.graphics.Color and use the named constant. Color.WHITE is the same int, so rendering stays identical.

I'm not pulling this into a color resource or a styled attribute. That would mean new resource plumbing and would invite theming questions that nobody has asked for. The lazy-creation logic and the layout params stay as they are. Other raw color literals elsewhere in the project probably deserve the same treatment and still need a look. A test, if one is worth writing, would only confirm that tip2's current text color equals Color.WHITE.